The Ad Manager banner and interstitial wrappers are out of step with the ad listener contract that the slot view and the request side now use. They still call the old listener entry point. They also log load failures with an opaque accessor on the error object, so the log shows nothing readable. The wrappers need to deliver loaded, failed, opened, clicked, closed and impression events through the same callback the slot view handles. Failure logs should carry the SDK's error message. This matters because a slot only shows, hides or reports an ad when it actually receives these events.

BannerAdView keeps a copy-on-write list of AdListener instances and forwards every SDK callback from its BannerEventListener to them. It builds an AdEvent with the matching AdEventType and calls onEvent on each listener. The interstitial load and view callbacks do the same thing over the view's listeners. On the receiving side, the slot view now overrides onAdEvent and switches on AdEvent.AdEventType. Because of that, every dispatcher has to call onAdEvent. The failure path logs adError.c(). That name is unclear and tells a reader nothing, while LoadAdError exposes message, which is what belongs in a fatal log line.

The fix is a straight rename of the dispatch call at each site, plus the log change. I am not adding an adapter that keeps onEvent and bridges to onAdEvent. That would leave two entry points on the listener type and invite half-migrated callers. The comment above the listener list also names the callback, and it should read onAdEvent so that the explanation stays accurate. The reason for the CopyOnWriteArrayList does not change: a listener that removes itself inside onAdEvent, for example the slot's dispose path calling removeListener, still must not throw during forEach. The event types and their mapping to SDK callbacks stay as they are.

The same edits belong in InterstitialLoadCallback and InterstitialViewCallback. Any other AdListener implementers probably still need a look so they override onAdEvent. The Robolectric test for the slot should pin down several things. Binding an Ad Manager banner model creates a BannerAdView that wraps an AdManagerAdView with the configured unit id and sizes. The request receives the slot as its result. A failed load delivers exactly one FAILED event and leaves the slot GONE. Disposing clears the result. A banner with no sizes yields no child view and a single FAILED event.